The helper that taps a view through the window is a private method of HousePushWebShareAndHouseMessageTest. Other screen tests now need a real tap too: the gallery tests tap the picture pager to show or hide the title bar and the original-picture button. They cannot reuse the helper today. It should be shared with the other test utilities, so every test taps the same way without copying it.

Right now the push/share/message test has its own private static tap(Activity, View). It takes the view's location in the window and works out the centre point. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view, and finishes with ScreenRig.settle(300). This goes through the real touch path, unlike a direct click. The gallery checks in HouseScreensTest and NewsPrizeAndHouseMessageJobsTest need exactly that, because a pager tap toggles the chrome. Copying the method into each test would let the copies drift apart. ScreenRig already holds await, signIn, useCity and settle, so tap belongs there as a public static method.

I will move the method body over unchanged and call settle directly inside ScreenRig. The static import of ScreenRig.tap replaces the local method, so the existing call tap(messages, name[0]) keeps working. The SystemClock and MotionEvent imports go from the test and land in ScreenRig along with Activity. The moved helper is covered through the new gallery assertions. The original-picture button should be hidden at first and shown after a tap on the pager. In the other gallery test, the back button should be hidden after a tap.